The home screen's tab pager setup is misleading to read. The adapter's position callback returns a bare -1, and its comment claims this makes every data-set change rebuild all pages. That is the opposite of what the value means to the pager, so anyone relying on the comment will misjudge how tab pages react to data changes. The local variables in the view setup also carry the "m" prefix normally reserved for fields, which suggests state that does not exist. The code should state its real intent plainly, with no change in how the tabs behave.

In the view setup, the indicator, the tab adapter and the indicator pager are all method locals, yet they are named mTabIndicator, mTabAdapter and mIndicatorViewPager. That prefix reads as if they were fields of MainHomFragment_new, and someone could go looking for them elsewhere. I'll rename them to tabIndicator, tabAdapter and indicatorViewPager. Nothing else refers to them, so the rename stays inside this method. The ColorBar colour, the transition listener, the child fragment manager and the offscreen limit of 3 all stay as they are.

The real problem is in TabAdapter.getItemPosition. It returns the literal -1, and the comment says this means no page keeps its position, so every change rebuilds everything. As far as I recall, -1 in PagerAdapter is POSITION_UNCHANGED, and "rebuild this page" is POSITION_NONE, which has a different value. I'll check the support library source to confirm. So the code already tells the pager that every page stays put, and only the comment is wrong. I'll return PagerAdapter.POSITION_UNCHANGED by name, which needs the PagerAdapter import, and rewrite the comment to say a data-set change rebuilds no page. Returning POSITION_NONE to match the old comment would change behaviour. It would also recreate the child fragments on each notify, which nobody has asked for.

Because the returned value stays the same, runtime behaviour should not change. A useful test would build the pager, call notifyDataSetChanged on the adapter, and check that the page fragment instances on screen are the same objects as before. That pins down the "unchanged" meaning, so a later edit toward POSITION_NONE would show up as a deliberate behaviour change.